The layout-and-order restart test in the camera list tests can fail or pass depending on which tests ran before it. Camera settings left in the process by earlier tests leak into its starting state. The test should always start from a fresh state, the way a new process would, so it is reliable and independent of test order.

The test `layoutAndOrderKeptAfterRestart` opens the cameras and asserts that the page starts as a grid. Later it checks that the chosen layout and order survive a restart. The helper `forgetSavedOrder` already drops the `CameraSharedPreference` singleton by clearing its private static `instance` field through reflection, and the test uses it to simulate the restart. Before the first open, though, nothing resets that singleton. Any layout or order that an earlier test in the same process wrote is still held in memory, so the opening grid assertion probably depends on test order.

The simplest fix is to call `forgetSavedOrder()` at the start of the test. I prefer that to a new reset path or a per-class setup because the helper already models "a new process starts without them". Dropping the instance also drops the store the earlier tests wrote to, so I'll update its doc comment to say so. What still needs checking is whether a fresh instance reads back anything persisted on disk. If it does, the opening grid assertion could still depend on earlier tests. The test should pin down that the page opens as a grid regardless of what ran before.